The video list misbehaves in several ways. If a video download fails, or the user removes it from the notification shade, the row stays in its downloading state forever, or the polling thread errors out because the query returns no row. When rows scroll and get recycled, a running download can draw its progress or its "watch" button onto a different video's row. A recycled row can also keep a featured label pulsing on a video that is not featured. Finally, a refresh with no video list yet should leave the views alone whether or not the filter is on.

Today the download thread in the row's action handler polls DownloadManager about once a second. It calls cursor.moveToFirst() without checking the result and stops only when COLUMN_STATUS reads STATUS_SUCCESSFUL. A failed download therefore polls forever and the row never gets its button back. A download the user cancels from the notification leaves no row, so the next getInt on the cursor probably throws on the background thread. I want both cases to end the loop: close the cursor, post to the UI thread to set isDownloading back to false on the video, call notifyDataSetChanged so getView redraws the button, and break.

The second problem comes from the success and progress runnables. They write straight into the captured holder. A ListView recycles row views, so by the time a post runs, that holder may show another video. I'll store on the ViewHolder which video it currently shows, assigned in getView from getVideo(position).index and not from position. With the filter on, the shown list is a filtered copy, so positions shift, while index identifies the video in the sub-application's list. The runnables compare holder.index with the index they captured and touch views only on a match. The model updates in the success task still run either way: isDownloading, isDownloaded and the videoPaths entry. The notifyDataSetChanged that follows then redraws whichever row really shows that video. Another option was to look the row up again through the ListView each tick, or to refresh the whole adapter on every progress update. The first is more plumbing than a tag check, and the second redraws every row once a second.

Third, when getView binds a featured video it shows featuredView and starts animateFeatured, which reschedules itself until the activity is stopped. There is no else branch, so a recycled row keeps the label and the running loop. I'll hide the view in the non-featured case and cancel its animator. This probably also stops the loop, since a cancelled ViewPropertyAnimator normally skips its end action, but I should confirm how animateFeatured chains its legs. The doc comment on animateFeatured needs the new end condition.

Fourth, notifyDataSetChanged checks for a null videos list only inside the filter branch. With the filter off it goes on to rebuild the list and redraw, and with no data yet that is probably wrong or crashes. The new failure runnable also calls notifyDataSetChanged, so the check belongs first, ahead of both branches, and the doc comment should match.

Edge cases: the failure check must come before reading the byte columns, because those reads fail on an empty cursor. The existing progress runnable skips its button changes from 99 upward so it doesn't undo the success task. The new holder check has to come before that logic, so a stale row is left alone entirely. The failure runnable indexes videos by the captured index and does not depend on the holder, so it is fine even if the row was recycled. The same pattern is needed in the ringtone, multimedia and issue adapters, which I'm changing alongside. I should also check the adapters I haven't touched for the same unchecked moveToFirst.

A test should start a download, remove it from the notification, and expect the action button back with the progress bar hidden. A forced failure should do the same. With a download running, scrolling the row off screen and back must never show progress or the watch label on another video. Rebinding a row from a featured video to a plain one should leave the label gone and the animator idle. Finally, calling notifyDataSetChanged with a null list and the filter off should return without redrawing.